The Hibernate UserType classes give misleading parameter names to nullSafeGet and nullSafeSet. The owner argument is called "branch", and the value being written is called "bt", a name carried over from BranchType. Rename them so each method reads clearly and matches the UserType contract. Behaviour should not change.

In CorpRegisterCapital, nullSafeGet takes its third argument as "branch", but Hibernate passes the owning entity there. nullSafeSet calls the object it writes "bt". Both names look copied from BranchType, and they suggest the method deals with branches when it handles register capital. The same pattern runs through CorpNature, ClientActionType, Platform, VersionType, UploadTerminalType, AppsPosition, AnnouncementType, AnnounceReceiveType and BranchType itself. So I rename the parameters to "owner" and "value" in all of them together, matching the UserType signature and the naming that replace() already uses for owner.

This is a pure rename. Java parameter names do not affect overriding or the interface, so callers are untouched. The null handling stays as it is: a null writes ONE, and a non-null is cast to CorpRegisterCapital before its corpRegisterCapital field is written. No new test is strictly needed. The existing round-trip tests, including null writing ONE, should pass unchanged.